Playlist-change handling is private to each player fragment, so a shared media-listener dispatch cannot reach it. All player screens, including the audio clip one, should get playlist changes through one common callback. Java code should also create the clip fragment without going through the Kotlin companion.

Today AudioClipFragment keeps didPlayListChanged as a private helper. It clears mAudioInfo so help and checks don't read the previous item, then reads the agent's playList. Many sibling fragments, in Kotlin and in Java, have the same private helper. Playlist changes probably need to go through the IMediaListener contract, and that contract probably now declares didPlayListChanged with a non-null MediaContext. So every implementer has to override it with that exact signature, and the Java ones have to make it public. Here the parameter is already non-null, so only the modifier changes. The siblings that took MediaContext? keep their null checks, which become redundant but harmless.

Java callers can't call Kotlin defaults or companion functions cleanly. I'm marking newInstance with @JvmStatic and @JvmOverloads so AudioClipFragment.newInstance() works from Java with isLive defaulting to false. pageLoaded gets @JvmOverloads only. A test should check two things: a playlist change sent through the listener resets mAudioInfo, and the no-argument factory produces a non-live instance.